A page opened in the in-app web view gets the device location without the user ever being asked, which is not acceptable. The user should be prompted, and the page should get an answer only once they choose, with nothing remembered afterwards. Separately, a bridge call sent with no parameters at all needs to be pinned down so it behaves exactly like a call whose parameters have no fields.

Today the web chrome client in NWebViewAty answers onGeolocationPermissionsShowPrompt at once by invoking the callback with the origin, true and false. The page is granted location before anyone sees a prompt. The activity will show an AlertDialog with allow and refuse buttons instead, and each button passes its own answer with retain false. In JsBridgeTest I want a test that fails under the old behaviour. It opens the page and takes the chrome client through shadowOf on the R.id.web_view WebView. It calls the prompt for Urls.HOME with a lambda callback that records the allow flag in a one-element Boolean array, since the lambda cannot assign a local. Before any button is pressed, the flag must still be null. Then the test presses the negative button of the latest AlertDialog and idles the main Looper. The flag must now be false, not merely set. This needs imports for DialogInterface, Looper and assertNull.

The second test covers a bridge call whose parameter string is empty. Using the existing call helper, "usercenter" with "" should start LoginAty, just as a call with no fields would. That probably means the bridge treats an empty string as an empty object rather than failing to parse it. I still need to check how it parses.